The app list adapter that renders each app row with a checkbox and icon is hard to maintain. Its icon loading goes through a chain of calls with unclear names and a separate cache policy constant. Its select-all and deselect-all notifications go through a listener type that no longer matches what the rest of the app uses. Icons should load the same readable way as in the other adapters. Bulk selection changes should reach whatever selection callback the registry now exposes, so screens that react to them keep working.

Today, when every item is selected, AppListAdapter sets each entity's selection flag, fills `selected` with `items`, and, if `ActionRegistry.appSelectionListener` is non-null, calls `invoke(this.items)` on it. Deselecting does the reverse, clears `selected`, and calls the same listener. In binding, the view holder sets the checkbox and a click listener. It then loads `appEntity.appIconPath` through a call chain with opaque names and casts, passing `DiskCachePolicy.DEFAULT`, targeting `binding.iconImage`, and ending in a trailing `.i()` whose purpose is unclear. The other adapters are moving to plain `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` calls, and their listener fields are becoming Kotlin `Function1`/`Function2` or plain `Object`. This adapter is now the odd one out.

I'll replace the icon call with the standard Glide chain using `DiskCacheStrategy.AUTOMATIC`. That matches what SelectedAppsAdapter uses for the same app icon paths. AppsAndChatsAdapter uses `DATA`, but the shared-icon adapter is the closer match. `DEFAULT` was probably the library's automatic strategy, but that is an inference. I'm dropping the trailing `.i()`, since nothing in a plain `into` chain needs it. For selection, I'll read `ActionRegistry.switchableCallback` as a `Function1` and keep the null check before invoking it with `this.items`. That way a screen that never registers a callback still doesn't crash. The `AppSelectionListener` and `DiskCachePolicy` imports go away. I still need to check that the registry field exists with that type and that whatever used to set `appSelectionListener` now sets the new field. Otherwise bulk selection silently stops notifying anyone.

A test should pin down several things. Select-all should mark every item, fill `selected`, and invoke the registered callback exactly once with the item list. Deselect-all should clear both and invoke it again. With no callback registered, neither action should throw. Binding a row should request the entity's icon path into the icon view.